The volume overlay still builds its layout through our own constraint scope wrapper, while the screen that hosts it, and other player and cast screens, now work with the ConstraintLayoutScope from the Compose ConstraintLayout library. The result is two incompatible scope types for one layout: the scope the screen remembers is not the type the overlay expects, so the overlay's cast of its scope fails at runtime. The overlay should accept and use the library scope directly, and keep placing the player, brightness slider, volume slider and zoom button exactly where they are now.

Right now this overlay lambda is typed around `constraint.LayoutScope`. The public constructor takes a `LayoutScope`, and the invoke path casts `subject` to `LayoutScope` and resets it. It then calls `createRefs()` and reads the first two references with `first()` and `second()`. It gets two more references by casting `refs.owner` back to `LayoutScope` and calling `createRef()` twice. Every child modifier goes through `LayoutScope.constrain(modifier, ref, block)`: the full-size player box, the brightness slider, the volume slider (wrapped in a height of `sliderWidth`), and the fading zoom button.

The trouble is that the rest of the layout is moving to the library type. `VideoScreen` now remembers a `ConstraintLayoutScope()` and hands it to `rememberConstraintLayoutMeasurePolicy`. `ScreenContentLambda`, `IntroScaffoldContent` and `CastButtonContent` are switching to it as well. If this overlay keeps casting its subject to the old wrapper, the cast fails as soon as a library scope arrives. So the overlay has to speak the same type as its host. Keeping the wrapper and converting at the boundary is the other option, but it leaves two parallel scope abstractions around. It also keeps the `owner` cast that only exists to get back to the wrapper. Using the library scope directly removes both.

Concretely, the import and the constructor parameter become `ConstraintLayoutScope`, and so does the cast of `subject`. The references come from the library's `ConstrainedLayoutReferences`, whose positional accessors are `component1()` and `component2()` rather than `first()` and `second()`. I expect `refs.owner` to already be typed as the library scope, so the cast on it can go. I still need to confirm that `owner` is reachable and typed that way on the library class. The modifier calls switch from `LayoutScope.constrain` to `ConstraintLayoutScope.constrainAs` with the same three arguments, matching how `CastButtonContent` and the constraint test call it. The constraint blocks themselves stay as they are: `playerConstraints`, `brightnessConstraints`, `volumeConstraints` and `zoomButtonConstraints` on `OverlayLambdas`.

The order of the calls matters. `reset()` must still run before `createRefs()` on every pass, so references are not accumulated across recompositions. The two extra `createRef()` calls for volume and zoom must still come from the same scope that produced the first pair, or the solver would see references it never registered. The remembered-group keys, the `LaunchedEffect` on `zoomedKey`, and the shared `sliderWidth` of 200 are untouched, so the visual result should stay the same.

This cannot land alone. Anything that constructs this lambda must pass a `ConstraintLayoutScope`, and the caller in `VideoScreen` already does. Every other user of `constraint.LayoutScope`, `constraints.LayoutScope`, `constraints.ConstraintScope` and `RefPair` has to move in the same step. A single leftover producer of the old type would reintroduce the runtime cast failure, just somewhere else. After the switch I should search for remaining references to those wrappers and to `LayoutScope.constrain`, and probably delete the wrappers if nothing uses them.

For testing, `ConstraintBlocksTest` already lays children out inside a `ConstraintLayout` through `ConstraintLayoutScope.constrainAs` and asserts their bounds. That is the right level: it pins that the existing constraint lambdas still resolve to the same positions through the library scope. For this overlay, a useful check composes `VideoScreen` and asserts that the player fills the parent. It should also show that the brightness and volume sliders, when visible, get the height set by `sliderWidth` and sit where their constraints put them. Finally, it should confirm that recomposing, for example by toggling the zoom flag, does not throw and keeps the same placement.